When a work-order request fails outright (network drop, timeout, parse error), the error reported to the UI can have no message at all, because the throwable's localized message is sometimes null. Users then see a blank or broken error. Every failure should carry readable text.

In WorkOrderApiClient, each onFailure handler takes t.getLocalizedMessage() and wraps it in a Resource.Error. The first handler even has a comment admitting that this message may be null. Exceptions built without a detail message return null there, so the error reaches its listener with no text. Downstream code that shows or checks the message probably has nothing to show, or trips over the null.

I'll keep the localized message when it exists and fall back to t.toString(). That is never null and at least names the exception class. I prefer it to a fixed generic string because it still says what failed. The work-order detail, service-need-code and cancellable handlers all get the same treatment, and the cancelled-call guard stays as it is. A test should fail a call with a throwable that has a null message and check that the Error's message is non-null and equals toString(). It should also check that a non-null message passes through unchanged.